The hardware-accelerated news detail screen no longer builds. The view interfaces it implements now use new callback names for loading, paging and posting comments and for sharing the article. The news and notification model classes have moved to a shared common package, and the application's night-mode flag has a new name. The screen should compile against the reorganised interfaces and models and keep behaving exactly as it does now: comment list, paging footer, comment count, share panel and night-mode loading animation. The detail page is central to the app, so it cannot stay broken.

This activity implements the news detail view contracts: NewsDetailView and, judging by the presenters, ShareView and AdsView. Each callback is marked @Override. Today it overrides showReviews, appendReviews, onReviewPosted, countReview and showShareDialog. It imports NewsEntity from com.oa.eastfirst.domain and NotifyMsgEntity from com.oa.eastfirst.message.entity. It reads BaseApplication.nightMode to pick the loading animation drawable. The surrounding code has moved on from all of these names, so every one of those overrides and references now fails to compile.

The new ShareView declares onReviewLoaded, onMoreReviewsLoaded, onLoadMoreDone, onCommentAdded and onCommentSubmitted. ReviewPresenter calls onReviewLoaded for the first page. It calls onMoreReviewsLoaded for a later page that has comments and onLoadMoreDone when a page is empty or fails. AdLoader calls view.shareNews with the seven share fields. The mapping is one to one. showReviews becomes onReviewLoaded, appendReviews becomes onMoreReviewsLoaded, onReviewPosted becomes onCommentAdded, countReview becomes onCommentSubmitted, and showShareDialog becomes shareNews. Parameter lists stay the same. The two model imports move to com.cyralin.eastfirst.common.domain.model, which the sibling files already use for NewsEntity, NotifyMsgEntity and Image. BaseApplication probably now exposes the night flag as isNightMode. I want to confirm that in BaseApplication before relying on it.

I could keep the old method names as extra methods that forward to the new ones. But the presenters only call the new names, so the old ones would be dead code and would mislead readers. A straight rename keeps the activity matching its interfaces, and @Override catches any mismatch at compile time. I also leave the method bodies alone. Nothing in this task asks for different behaviour. In particular, the share dialog is still built once from the first call's arguments, as the existing comment describes. Changing that belongs in a separate piece of work.

Two comments refer to callbacks by name. The comment on banStatus says commenting is allowed "until showReviews reports" the ban state. The comment on getContentHeight says "onReviewPosted scrolls" to the summed height. Both need the new names, or they point at methods that no longer exist. The activity should still implement onLoadMoreDone. I don't touch it here, but I need to check that its signature matches ShareView. Other screens that implement these interfaces, or that import the old model packages, need the same treatment. This change is one of several, so I expect those to be handled alongside it.

There are a few edge cases. onReviewLoaded still ignores a null entity. It replaces commentCount with the server total rather than adding to it, and it shows the sofa placeholder for an empty list. onCommentAdded still returns early on null. onCommentSubmitted still increments the count by one whatever the entity or message holds. ShareView now describes onCommentSubmitted as a reply to a comment and onCommentAdded as a comment on the article. Whether both should bump the count is worth a look, but it is not part of this rename. The night-mode branch only changes which field it reads.

A test should check that the activity compiles against all its interfaces. Through a fake presenter or a mocked view, it should also check a few behaviours. onReviewLoaded with a total sets the comment number shown on floatingActionLayout. onMoreReviewsLoaded completes the footer refresh before adding reviews. onCommentSubmitted raises the count by exactly one. shareNews shows the dialog. It should also pin the loading drawable: anim_nativeload_night when isNightMode is true and anim_nativeload otherwise.